Several client methods in ISoeClient re-parse a server page into a typed HzPage, wrap it with Result.data, assign that back to the local result variable, and only then return it. The same pattern of storing a value in a local just to return it on the next line appears in sibling client and service classes. This redundant-local pattern is a common static-analysis finding. The code should return these values directly, with exactly the same behaviour, so the clients read more cleanly and the warnings go away.

In ISoeClient, four methods follow the same shape. When the call succeeds, they convert result.getData() to JSON and read it back as an HzPage of the wanted VO type through a TypeReference. They then reassign result = Result.data(hzPage) and return result on the next line. The reassignment serves no purpose, because nothing reads result after it. Returning Result.data(hzPage) directly gives the same object. The fallback return result at the end of each method stays as it is. So does the behaviour already noted in the comments, where other fields of the server reply are dropped when the page is rewrapped. This is a pure cleanup, so I am not touching that.

I am not pulling the repeated re-parse into a shared generic helper. Each call needs its own TypeReference, and that would be a larger refactor than this tidy-up calls for. The same inline-return cleanup is also wanted in DelayYkClient and ModelInstanceExtendClient, where a Result local is returned straight away. In MonthAnalyzeDataService, the unused Duration local and its import can go, and monthDiff can return its expression directly. No test should see any difference. Existing tests for these clients should still pass, and a check that the typed page reaches the caller inside the returned Result would cover the rewrap.